The cell-reference tokens no longer line up with the shared token contract. CellRef and its sheet-qualified siblings use their own names for evaluation, pending evaluation, type bits and engine dispatch, so they do not cleanly override what the base token class and the calc engine now expect. Their formula-text output also force-casts the builder to an offset-aware subtype, which breaks with any other builder. I want these tokens to follow the common names and to work with any formula text builder, with no change in behaviour.

CellRef today implements evaluate, evaluatePending and getTypeBits, and its accept calls engine.visitCellRef. Other parts of the token hierarchy are moving to one vocabulary: apply for normal evaluation, updateCursor for the pending path, getExtraFlags for the flag bits, and an overloaded engine.adjustRefs for engine dispatch. AreaRef, SheetCellRef and SheetAreaRef are being moved to the same names. If CellRef keeps the old names, its methods stop overriding the base ones, and the engine probably stops reaching it. So I am renaming the methods and leaving their bodies alone. apply still sets currentOp to next and picks visitCellAbsolute when arrayForm is set. updateCursor still sets pendingOp and calls visitCellAt. getExtraFlags keeps the 0x20, 0x10 and 0x30 mapping its comment describes.

In emit, the row and column arithmetic casts out to OffsetFormulaBuilder to read rowOffset and colOffset. That cast throws for any plain builder. It also ties the reference classes to one subtype when the offsets belong on the builder the method already receives. I will read out.rowOffset and out.colOffset directly. Before that compiles, those fields need to be reachable on the builder type that emit declares, so I will check where they live. The precedence has to stay exactly as it is: the offset is added first and then masked, so rows wrap into 0x3FFFFFFF and columns into 0x7FFF instead of going negative.

Tests should check several things. A relative CellRef emitted with offsets must wrap as its comment describes: row 5 with offset -10 gives 0x3FFFFFFB, and column 2 with offset -3 gives 0x7FFF. Absolute parts must ignore the offsets. getExtraFlags must return the same value for each relative and absolute mix as before. The engine's adjustRefs dispatch must still reach every reference kind.